Tests that run after another test can break because the shared event bus stays tied to the earlier test's application object. Every test should start with a clean bus, the way a fresh app process would, so that map and location tests stop depending on which tests ran before them.

AppTest's teardown already resets shared state: it uses reflection to cancel every pending request on ApiClient's static AsyncHttpClient and then stops the mock server. The EventBus singleton is never reset. It probably registers its listeners against the application object that was live when it was first created, so the next test, which gets a new application, sees a bus still bound to the old one. In a real process this cannot happen, because a new process starts with an empty bus. I call EventBus.getInstance().release() in teardown, after the HTTP requests are cancelled and before server.stop(). Reaching into the bus's fields with reflection, the way the client is handled, would be more fragile than calling the bus's own release method. I also need to check that getInstance() builds a fresh bus after release() and picks up the current application.

HomeScreensTest now depends on this. It waits for the map to centre on longitude 121.4990, then drags the map away. After the drag it asserts that no markers are shown. Only then does it press location_btn and expect two markers, with the map back at 121.4990. That ordering requires the location event to reach the map in this test's own application. Other tests probably shouldn't see leftover events either.